Three reader settings misbehave. With the "none" (and likely "cover") page-turn style, the page animation gets the page's width and height the wrong way round, so pages do not turn correctly in that mode. The text-size choices in the menu should run from smallest to largest, with each menu letter and the size it picks bigger than the one before. Tapping download on a font in the font list should fetch it once storage permission is granted, and picking it should apply it to the page. Readers rely on all three working.

After turning on the "none" style, the page-turn test only checks the page mode, the animation's class and that the chapter is laid out again. It never checks the dimensions the animation reports and never turns a page. In `NoneAnimation` and `CoverPageAnimation`, `getWidth()` returns `height` and `getHeight()` returns `width`. Anything that reads the page size from the animation gets it transposed, so a portrait page looks landscape. That would break hit areas and turn logic. I swap the two getters back in both classes. My test compares the animation's size with the view's `getWidth()` and `getHeight()` in both scroll and none mode, joined as a "WxH" string so a failure shows both values together. It then calls `turnForward(pages)` to show that a page actually turns without animation.

The text-size test currently scans `ReaderConstants.TEXT_SIZE_RES_IDS` for the smallest and largest dimension and clicks those two items. That hides the fact that the order is not guaranteed. The menu shows letters that grow left to right, so the sizes they select should grow too. I drop the scan and assert that each dimension is strictly greater than the one before it. I also assert that each `menu.textSizeView.items[i]` has a larger text size than its predecessor. Then I click index 0 and the last index. If the resource list or the letter sizes are out of order today, the resources or the menu view probably need reordering alongside this. I still have to look at which one it is.

Strict greater-than matters here. Two equal adjacent sizes would be a menu step that does nothing, and a non-strict check would let that through. The loop starts at 1, so a single-entry array passes trivially. That is fine, because the constant has several entries.

For fonts there is no end-to-end coverage of a download. The existing test only covers resetting to the default font, where index 0 has a null path. I add a test that grants READ and WRITE_EXTERNAL_STORAGE on the application, since the app asks for storage before downloading. It lays out `selectFontView` so the RecyclerView binds rows, takes the `FontViewHolder` at position 1 and clicks its `downloadProgressBar`. The test waits until `fontList.get(1).status == 4`, which I take to be the downloaded state. It checks that the stub server logged a GET to the font host. It also checks that the saved file's length matches the stub font file. Comparing lengths rather than just existence catches truncated or empty writes.

The test then calls `onItemClick(1)` on the adapter's `FontItemClickHandler`. It checks that `ReaderSettings` stores index 1 and the downloaded file's path, that `GeneralPagePainter.typefaceCustom` is non-null, and that chapter 1 is laid out again in the new typeface. Whatever keeps this from working today, whether it is the download URL, the permission gating or the typeface load, is probably in the adapter, the font view or the painter. Those need a look and changes alongside the test. The `ReaderFontSelectAdapter` import is only for the holder cast.

The waits go through `waitFor` because the download and re-layout finish off the main thread. Every test ends by pausing, stopping and destroying the activity so that no state leaks into the next one.